The parameter names on the SDK's public methods do not match what callers actually pass. trackPurchase calls the third argument a transaction id and the fourth hard currency, but plugins send them as product id and quantity. validateReceipt and setPlatformUser are similarly misnamed. Integrators should see one accurate set of names everywhere.

The uninitialized SDK is a stub. Each of its methods only calls logError(), but its signatures still show the old names: trackPurchase(value, currency, transactionId, hardCurrencyAmount), validateReceipt(productId, …) and setPlatformUser(platformId, platformUserId). The plugins show what the arguments really mean. Facebook and AppsFlyer put the third trackPurchase argument into a content-id field and the fourth into a quantity or num-items field. I am aligning everything on price, currency, productId and quantity. For validateReceipt I follow the interface's documentation, which now describes the first parameter as an ISO currency code. Whether the real implementation uses it that way still needs a look. For setPlatformUser I use platformUserId and accessToken, to match the consumer interface and both plugins.

Java does not require implementations to repeat the interface's parameter names. The reason to rename them anyway is that IDE hints and readers often land on the concrete class, so the names need to match. Argument order and types do not change, so no caller breaks and the stub's behaviour stays the same. A test only needs to confirm that each stub method still calls logError().